The engine tests each carry their own copy of the same setup. Each one starts the engine with the default licence config, installs a proxy progress listener, builds a local-folder sync job and project, and has its own file write/read and polling helpers. The schedule run test, the retry controller test and the online storage test all repeat this, with small drifts between copies. I want one shared set of test helpers that these tests use, so the setup is written once and behaves the same everywhere. Each test should keep its current checks and meaning.

ScheduleRunTest starts the engine in its @BeforeClass. It sets the Quartz skip-update-check property, calls ServiceManager.initialize with a DefaultLicenseConfig, and installs a ProgressListener built with Proxy. The listener collects the first argument of both reportItemStatus and reportMessage into the messages list, and returns FALSE for boolean methods. The project builder makes two VFSPathConfigs for the source and target folders. It wraps them in a standardJob with ID "sched-job" and name "Scheduled", adds the job to a new Project, then adds the schedule. The class also has private write and await helpers. await polls every 50 ms for up to 200 rounds and then asserts. A final assertion reads the target file by hand with Files.readAllBytes.

RetryControllerTest and OnlineStorageSyncTest carry near copies of the same boilerplate. RetryControllerTest's listener only forwards reportItemStatus, and it also feeds an onMessage hook. Copies like this drift, and a fix in one does not reach the others. So I am pulling it into one public final class in the base package, EngineTestSupport. It will hold startEngine(Consumer<String>, boolean messagesToo), local(File), job(name, mode, source, target), project(jobs...), runJob, await, write and read.

The messagesToo flag covers the one real difference between the listeners. ScheduleRunTest passes true, because it has always collected messages as well as item statuses. RetryControllerTest passes false, so it keeps seeing item statuses only. Taking a Consumer rather than a list lets RetryControllerTest fan one message out to both its list and its hook.

I considered keeping the job and project builders private in each test and only sharing engine startup. But the job builder is identical apart from names and mode, so sharing it too is cleaner. RetryControllerTest can keep its own thin job and project wrappers, which add the retry counts and timers on top of the shared builder.

Some details shift, and I need to keep them in mind. The shared job uses the name as the ID, so the scheduled job's ID becomes "Scheduled" instead of "sched-job". I still need to check that nothing in ScheduleRunTest, such as schedule bookkeeping or message matching, relies on the old ID. The shared await polls for up to 600 rounds instead of 200. That only gives slow runs more time to pass; a hanging schedule now takes longer to fail. The shared write also creates parent folders and returns the File. Existing callers ignore the return value, so that is harmless.

On the imports in ScheduleRunTest: VFSPathConfig, FileSynchronizationJob, DefaultLicenseConfig, ProgressListener, Proxy, StandardCharsets, Files and BooleanSupplier all go, replaced by static imports of await, job, local, read and write. assertTrue stays because the tests still use it directly. The test then calls EngineTestSupport.startEngine(messages::add, true) and builds its project with EngineTestSupport.project. The other tests drop their copies the same way, and any further users need the same sweep.

No new behaviour needs its own test. What must hold is that ScheduleRunTest still sees a scheduled firing copy a.txt, and that a later firing copies b.txt. The project must stay scheduled throughout, and read(tgt, "a.txt") must still equal "first". The retry and online storage tests should pass unchanged. If a test that relied on reportMessage now misses messages, or one that did not now sees extra ones, the messagesToo flag was passed wrongly for that test.